The search fragment's load-more trigger and its error-state handling ask the adapter for its item count by a method name the adapter no longer provides, so those calls cannot resolve against the adapter. It needs to use the adapter's current item-count accessor so paging and empty/error display work again.

In BaseRecycleSearchViewFragment the scroll listener calls loadMore() when the user scrolls up (dy > 0), mState is 0, the adapter is non-null and it holds at least one item. showError also checks the count on page 1: an empty adapter gets error type 1, otherwise type 4. Both places call adapter.getDataSize(). The adapter's data-count method is now named getDataCount(), so these call sites probably no longer compile. I will call getDataCount() in both places and keep the logic the same, rather than add a getDataSize() alias to the adapter.

The comparisons stay as they are: > 0 for load-more and == 0 for the error type. Other fragments that call getDataSize() probably need the same rename, and I still need to search the project for them. A test should check that showError on page 1 with an empty adapter sets error type 1, with data sets type 4, and that loadMore fires only when there is data and mState is 0.